The activity that listens for NFC tags and returns the scanned tag's id refers to its main scanning fragment through a class called `dla`. That name says nothing about what the class does, and it makes this activity and its comments hard to read and maintain. Anyone working on the add-tag flow first has to work out what `dla` is. Give the fragment a descriptive name that matches its role in adding an NFC tag, and use that name wherever it is referenced. Runtime behaviour must not change, including how an existing fragment instance is restored after the activity is recreated.

`AddNfcTagWnd` holds a public field `nfcFragment` of type `dla`. In `onCreate` it looks up an existing instance with `findFragmentByTag("dla")` and, if none is found, creates one and adds it to `R.id.container` under the same tag, committing through `AppHelpers.commitSafely`. In `finish()` the result defaults to `RESULT_CANCELED` and is replaced only when `nfcFragment.hasResult` is set. The intent handler sends tags to the "ggm" write fragment when `nfcFragment` is null or not visible. Otherwise it reads NDEF, TAG and TECH discovered actions through a local copy of `nfcFragment`. The only problem is readability. The class name is unclear, and several comments have to repeat "dla" to explain the flow.

I am renaming the class to `AddNfcTagFragment`, which fits the activity it serves and sits alongside `NfcTagFragment` and `NfcTagWriteFragment`. In this file that means changing the import, the field type, the cast and constructor in `onCreate`, and the local variable in the intent handler. I will also rewrite the comments that mention the old name so they read naturally.

The string tag "dla" is the one thing I deliberately leave alone. It looks tied to the class name, but it is the key the fragment manager uses to save and restore the fragment. Existing saved instance state holds fragments under "dla", and `findFragmentByTag` has to keep matching it, or recreation adds a second copy on top of the restored one. This is exactly the case the comment in `onCreate` warns about. The "ggm" tag for the write fragment stays as it is for the same reason. If anything, the tag should become a shared constant, but that belongs in a separate change.

Outside this file, the class itself needs renaming, and every other reference needs updating. That includes any layout or manifest entry and any keep rules that name the class by its fully qualified name; I still need to check for those. A test should pin down that rotating the activity while scanning leaves exactly one fragment in the container. It should also check that the cancel-by-default result in `finish()` still holds when `hasResult` is false, and that a tag scanned while the fragment is not visible still goes to the "ggm" write fragment.